The ConstraintLayout content builders across several screens read the scope's internal `helpersHashCode` to decide when to call `onHelpersChanged`. They need to stop relying on that non-public member, so the screens build against the constraint library's supported surface and keep laying out correctly.

Right now each builder, including `FamilyGroupDetailConstraintContent`, does the same thing. It snapshots `helpersHashCode` before `reset()`, creates refs and children, and then compares the hash again. If the value differs, it calls `onHelpersChanged`. At least one of these files needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach that member, so the pattern probably leans on a library internal that can change or disappear without warning. I'm removing the snapshot and the comparison everywhere, not patching one file, because the same copied idiom appears in every builder. I also want to drop the suppression annotation wherever it exists only for this.

`reset()` and the ref creation stay as they are. The `onHelpersChanged` parameter stays in this function's signature for now, even though it becomes unused. Its callers, and whether the layout still remeasures when barriers, guidelines or chains change between passes, still need a look. A test should pin down that a screen whose helpers change on recomposition still ends up with correct positions and does not drift.